ObservableBindingAdapter calls BehaviorSubject and Subject through the unclear short names q8 and i. These do not match RxJava's documented API, so the adapter is hard to read and likely fails to compile against the real library. The adapter should use the library's public calls so the items stream works as documented.

ObservableBindingAdapter keeps itemsSubject, which starts with its own empty list. The items setter notifies the adapter when notifyOnChange is set, then pushes the new list. Both the seeding and the push go through unclear names. BehaviorSubject.q8 stands where the factory that seeds an initial value belongs, and Subject.i stands where onNext belongs. These are not names RxJava offers, so the code probably does not resolve, and a reader cannot tell from them what it does. The fix is to call createDefault and onNext.

I am only renaming calls, so the behaviour must not change. The subject still starts with emptyList rather than sharing the items list, and the push still comes after notifyDataSetChanged. Sibling classes are moving to real library names in the same way, for example the spring calls in AnimatedViewHolder. I should check whether any other code in the project still refers to the short names. A test should show that a new subscriber first receives an empty list, and after assigning items receives exactly the assigned list.